In the plain name-list mode (no parent, just browsing names by gender), the screen still shows an OK button even though there is nothing to confirm. It should show no OK button, and the toolbar's navigation (close) icon should close the screen instead.

Today the JUST_NAME_LIST mode hides the like hearts and the favorite counter, and the title reads "Boy names", but it keeps btnOk visible, and pressing it finishes the activity. In this mode the user does not choose or confirm anything, so an OK button only confuses. The natural way to leave is the toolbar's navigation icon, which I give a close icon in this mode, wired to finish the activity. I prefer this to relabelling the OK button because it matches normal toolbar behaviour and frees the bottom area. Modes that collect favorites probably still need btnOk, so I hide it only for the plain list.

The test should still check the gender title, the hidden hearts and the hidden counter. It should also check that btnOk is not shown. Toolbar has no public accessor for its navigation button, so the test looks through the toolbar's children for the ImageButton whose drawable is toolbar.navigationIcon, clicks it, and asserts isFinishing. That relies on the navigation icon being set and its click handled in the activity's setup, which I change alongside.